On the service approval details screen, loading the approval status, submitting an approval, and approving with a remark all report into the same result stream. Anything watching that stream can't tell which operation finished. Each operation should deliver its outcome separately so the screen reacts to the right event.

Right now `loadApproveState`, `submitApprove` and `approveWithRemark` all hand `approveResult` to the repository. The repository's `queryApproveStatus`, `submitApprove` and `updateApproveInfo` therefore all post into one holder. An observer registered for the status query also fires when a submission or a remarked approval completes, and the reverse happens too. The UI can misinterpret a submit response as a status refresh, or repeat work. The comments even admit this sharing. I keep `approveResult` for the status query and route the submission into `submitResult` and the remarked approval into `reviewResult`.

Tagging results with a type inside the single field would also work, but separate holders are simpler and match the separate repository calls. This file doesn't create `submitResult` or `reviewResult`, so I need to check they are declared with types the repository methods accept. The view that observes `approveResult` for submit or review outcomes also has to be reworked to observe the new fields. A test should show that a submit posts only to `submitResult` and a remarked approval only to `reviewResult`, and that `approveResult` stays untouched by both.